The financial-period bar on the stock finance detail screen sometimes requests the wrong period. Each button's position is tied to a fixed period code, so whenever the buttons differ from the usual non-US five, as on a US stock, tapping a button loads a different period than its label says. For example, a US stock's third button, 中报, should request the half year (2). Separately, a bar created in code rather than from a layout shows no buttons. Both problems should be fixed.

Today `onItemClick` in `HSFinanceDetailViewNew` switches on the button index and sends a hard-coded period: 0→0, 1→4, 2→3, 3→2, 4→1. That only holds when the buttons come in one fixed order with all periods present. `setData` takes a market and a list of period strings, so the buttons depend on the data. For a US stock with "0", "1", "2", the third button is 中报, and the switch sends 3 instead of 2. The cause is that the click handler ignores what was actually built. Separately, the one-argument constructor calls `super(context, null)` but never `init`, so a bar built in code probably never inflates its panel and shows nothing.

I could add a US branch to the switch, but that is another table that can drift from the titles. Instead I'll use the `types` list that `initTitles` fills in as it builds the buttons. That way the code a button sends always matches its label. The click handler then sends `types.get(index)` when the index is within `0..types.size()-1`, and nothing otherwise. This keeps the existing rule that other positions send nothing. The callback still has to be set before any click. I'll reword the doc comment, keeping its non-US example that the second button sends 4. I'll also call `init(context)` in the one-argument constructor.

The tests should pin down two things. First, on a US bar built from "0", "1", "2", the third child of `finance_bottom_panel` reads 中报, and clicking it sends exactly [2]. Second, a bar built with the one-argument constructor and five periods has five buttons in its panel.